MediaScanTest can fail depending on which tests ran before it in the same process. Another test can leave the database and track-cache singletons pointing at its own files. Each media-scan test should start from a clean database and an empty track cache, whatever ran earlier.

At present MediaScanTest cleans up only in tearDown. That method destroys the observer, clears the TrackRepository cache and calls DatabaseManager.release(). This works only if every test before it also cleaned up after itself. Other tests in the same JVM can leave those singletons bound to their own files, and the new player-driven tests do touch DatabaseManager, TrackRepository and other per-process state. When that happens, the first MediaScanTest test inherits a stale database or stale cached tracks. Relying on other classes' teardown is fragile. Resetting before each test is the dependable way to get isolation.

So I add a @Before that releases DatabaseManager and clears the TrackRepository cache. I move the cache clear out of tearDown, because clearing at the start already covers the next MediaScanTest test. The release stays in tearDown so this class still releases its own database. LibrarySortTest has the same exposure and gets a matching @Before release. The check is that MediaScanTest passes when run alone and also when run after the player tests.